The DAO and logic classes wrap the result of every EntityManager.find call in a cast to the entity type, such as (AcademicCandidate), (OtcBatch) or (CandidateRegDetails). Those casts add nothing, because find already returns the type of the class passed to it. They clutter the code and make readers suspect a real type conversion where there is none. I want those redundant casts gone from the registration DAO and the related classes that do the same thing. Behaviour must stay exactly the same. Only the noise goes, so the lookups read plainly and static analysis stops flagging them.

In DTERegistrationDAOImpl, every lookup of a single entity goes through entityManager.find and then casts the result. The edit path casts to AcademicCandidate before copying the stored register number back onto the incoming candidate. The delete path casts to CandidateRegDetails and to AcademicCandidate before removing each one. The registration-detail update casts the found CandidateRegDetails before it reuses its key for the merge. In updateBatch, the OtcBatch lookup is cast before its stage is checked against "OPEN". JPA's find is declared generically to return the type given by its class argument, so each of these casts is already implied by the signature. They are redundant, not protective.

The fix is to drop the cast and keep the assignment to the typed local. I am not changing how entities are looked up. A shared helper or a repository wrapper would be a bigger refactor than this cleanup calls for, and it would change the call shape across many classes. The same pattern shows up in GenerateAdmissionOrderLogic, in PhdRegulationDAOImpl, in RegulationDAOImpl, and in the batch-detail student DAO. I treat them in the same pass so the codebase stays consistent. The student DAO also casts the results of its own fetch methods, for example fetchQualificationsByStudentSK to ArrayList<StudentQualification> and fetchByStudentSK to BatchDetail. Those casts can only go if the methods already declare those exact return types, and I need to check that before removing them. If a method returns List, dropping its cast would not compile.

Edge cases are unchanged by construction. find still returns null for an unknown key. accCandidateEntity, regDetails and batchDetails are all dereferenced right away, so a missing row still throws NullPointerException just as it did before. I am deliberately not touching that behaviour here. Keys are still converted the same way: longValue() on the SK, and Long.valueOf on the string in the first column of the query result. The raw ArrayList casts on QueryManager results stay as they are. They are real casts from an untyped result and fall outside this cleanup.

Since javac emits no checkcast for a cast the static type already satisfies, the bytecode does not change, and the main check is that the project compiles cleanly. Existing tests for candidate save, edit, delete and batch update should pass unchanged. If I add a test, it should pin down that editing a candidate keeps the stored register number, and that the first save in an OPEN batch moves it to APPLIED.